Room and app events (changing room, exiting room, splash flow, download progress and others) go through an unclear, oddly named `ke.c_2` bus with cryptic methods `d()`, `n()`, `q()`, `s()` and the `m_2` annotation. This is hard to read and maintain. Events should go through the standard greenrobot EventBus, so that publishing and subscribing are readable and consistent across the app.

Right now this fragment publishes EventChangeRoom, after the family name and level are filled in from the team lookup, and EventExitRoom, when iv_close is tapped, through `ke.c_2.d().n(...)`. Its call sites match the ones in LiveRoomFt, RoomWorkFuncFt, DanEventHandler, MainFt and others. Going by those call sites, `d()` looks like the default instance, `n` a post, `q` a sticky post, `s` registration, and `m_2` the subscriber annotation. The shape matches greenrobot EventBus, and `ThreadMode` already appears in the `@m_2` annotations. So I am switching every publisher and subscriber to `EventBus.getDefault()`, `post`, `postSticky`, `register` and `@Subscribe`, and not wrapping the old bus.

All of it has to move together. If LiveRoomFt registers on one bus while this fragment posts on another, room change and exit quietly stop working. That means every `ke.c_2` user, every `m_2` subscriber, and any unregister calls need to be checked. Here I only add the import and swap the two posts. A test should check that tapping close still makes LiveRoomFt receive EventExitRoom, and that picking a family room still delivers EventChangeRoom with the family fields set.